When the visualizer screen closes, its visualizer keeps its renderers and stays attached to the audio session. It should let go of both once the screen is closed, so nothing is left holding the player's audio after the user goes back.

In the effects test, the user picks a renderer, presses back, and the screen reopens with the saved spinner choice. The visualizer on the closed screen probably keeps its renderers array and its audioSessionId, which suggests nothing tears it down when the fragment goes away. It is likely still linked to the media player's session. I want the screen's teardown to release the visualizer: renderers go to null and audioSessionId goes back to 0. Disabling it when the screen pauses would not be enough, because the screen is gone for good at that point.

The test should check, right after back and idle, that visualizerScreen.visualizer.renderers is null and audioSessionId is 0. It must still reopen the screen afterwards to show the choice is restored. Putting renderers back and reattaching happen when a new visualizer is set up, so releasing the old one must not clear the saved preference. Similar cleanup for the progress threads in the full player goes in alongside this.